The number pool's method for handing out the next value has been renamed to take, and the sniper marker creator still calls the old getNext. The creator must be moved to the new call so it builds and keeps cycling through its configured shot intervals.

SniperMarkerCreator builds a NumberPool from timeIntervals in initialize() and pulls the next interval through getNext() in two places. The first call sets the initial currentInterval for shotTimer. The second runs in the update path whenever shotTimer.tickBy(deltaTime) fires, before the timer is ended and re-armed. The pool now exposes take() instead, and other callers such as PlayerJA4 already cast its result to Integer. So take() probably does not return the element type directly, even though this pool is built with a diamond. I will replace both calls and cast the result to Float, matching the style of those other callers, rather than changing the pool's generics from here.

The cast assumes timeIntervals holds Float values. If it could hold a Double or another Number, the cast would fail at runtime, so the element type of timeIntervals still needs a look. The rest of the logic stays the same, including the early return when shotsLeft is 0 and ending the timer right away so the first tick fires at once. A test should check that initialize takes the first pooled interval and that each later shot takes the next one in turn.